The marathon request classes still take a password and an authKey when they are built, but the user-auth base now works with an access token and a login sequence. Constructors should take and pass on those two values, so callers supply session credentials rather than a password.

Both ReqMarathonInfo constructors take (context, userID, password, authKey, ...) and hand those two strings straight to the UserAuthInfo super constructor. One takes marathonID then competitionID. The other takes only competitionID and leaves marathonID at 0. The credentials are probably moving from a password plus auth key to an access token plus login sequence in UserAuthInfo itself. If so, these subclasses should name and forward the new pair. The types stay String and String, in the same positions, so I am renaming parameters rather than adding an overload or an adapter. Keeping password-based constructors would just leave an obsolete path around.

Because the types and positions do not change, a caller still passing a password and authKey compiles without error. I need to check every call site by hand, not trust the compiler. The marathon/competition order and the default of 0 stay as they are. The same rename applies across the sibling request classes: ReqMarathonInfoAuth, ReqMarathonCertificate, ReqRunningSync, ReqReady and others. A test should confirm that the accessToken and loginSeq values reach the fields UserAuthInfo sets.